The screen-size fields this fragment reads use capitalised names, which break the project's Java naming convention. They are being renamed to lower camel case, and the fragment has to keep compiling and behave exactly as before: the same values reported, and the advert still sized to the screen.

Today the fragment reads ScreenWidth and ScreenHeight in three places. getDisplayMode returns the width, getChannel returns the height, and the click callback passes both to devicePresenter.showAd when the advert layout is GONE. showAd then sets the advert image's layout params from them, or returns early once the user has closed the advert. These fields are not declared in this fragment's visible code, so they probably live in BaseFragment or a shared parent. That is where the rename happens, and every reader has to follow it. I could keep the old capitalised names as aliases, but then two names would hold the same value and could drift apart, so I update the call sites instead.

Only names change here. No values, conditions or argument order change, so the width still goes first and the height second into showAd. I still need to search the project for other subclasses or classes that read the old names, because a missed one would fail to compile. A test should check that the project builds, that getDisplayMode and getChannel return the same numbers as before, and that the advert image width set in showAd still equals the screen width.